The change-user flow in the auth session package still depends on the old app.tv.core types: the legacy ChangeUserResponse model, the saveTokens method and the UserChangeNotifier. These are being retired in favour of the shared TokenResponse model and the app-wide user-changed hook. The listener should move over to them while keeping the same behaviour: the active user is switched, tokens are stored and listeners are notified.

ChangeUserSuccessListener receives the legacy ChangeUserResponse from Volley. On the success branch it saves Active_SiteGuid to the data store and calls SessionUtils.setActiveSiteGuid. It then stores the access and refresh tokens through owner.saveTokens, fires UserChangeNotifier.notifyUserChanged, and finally calls owner.onUserSwitched. The sibling listeners (ChangeUserResponseListener, ChangeUserRetryListener) and ChangeUserPinCallback are moving to the same replacement types at the same time. Migrating this one alone would leave mismatched casts and calls to methods that no longer exist.

I swap the cast to TokenResponse, which also offers getAccessToken and getRefreshToken. I replace saveTokens with applySession on the owner and the notifier with AppUtils2.onUserChanged. I keep the order as it is: first the site guid, then the session, then the notification, then onUserSwitched. The pin callback's comments say the same order is used on the other paths. Whoever builds the request probably still needs to deserialize into TokenResponse; otherwise the cast fails at runtime, so that part needs a look. A test should feed a TokenResponse, check that the tokens reach applySession before onUserChanged and onUserSwitched, and check that the active site guid is updated first.